The naming ("冠名") fragment in the mine-center module no longer builds against the current project. It imports its resources from a package the module does not use, uses utility calls whose names (`bb.a`, `ToastUtils.b`) are unclear, and refers to contract presenter and view types by names that no longer match the naming data contract.

The fragment should compile again and behave exactly as it does today: same empty-id checks, same toasts, same wear and naming flow. The helpers should use their readable, documented names, and the adorn-button logic should be reachable from a test in the same package.

The fragment extends `BaseMvpFragment` typed on `NamingDataContract.NamingDataPresenter` and implements `NamingDataContract.NamingDataView`. Its layouts, drawables and colours come through `com.torletor.minecenter.R`. It does two kinds of work with helpers whose names say nothing. The first is `bb.a(CharSequence)`, which is used as an emptiness test on title ids. The second is `ToastUtils.b(String)`, which shows short messages such as "请选择冠名对象", "余额不足" and "冠名成功". These references no longer line up with the rest of the module. The R class the module generates lives under `com.torletor.module_minecenter`, and the contract's nested types are probably now just `DataPresenter` and `DataView`. I still need to confirm that against the contract file before relying on it.

The fix is a mechanical substitution with no change in meaning. Wherever `bb.a` appears, I use `StringUtils.isEmpty` from the same blankj utilcode package. Every call to it here is already an emptiness check on an id, though the Javadoc and inline comments refer to it only as `bb.a`. Wherever `ToastUtils.b` appears, I use `ToastUtils.showShort`. The R import moves to `com.torletor.module_minecenter.R`, and the generic bound and `implements` clause take the renamed contract types. I also update the comments that mention `bb.a` so they name `StringUtils.isEmpty`, since those comments explain the placeholder and wear rules to readers.

I am deliberately not reworking the logic while I am in here. That includes the single-entry placeholder rule in the title response handler, the wear computation in `toggleWear`, and the branching in `updateAdornButton`. The goal is that the fragment compiles and behaves identically, so anything semantic belongs in a separate piece of work. I also keep the explicit `(CharSequence)` casts. `StringUtils` has more than one `isEmpty` overload in some versions, and the cast keeps resolution unambiguous.

A few edge cases are worth watching, because the substitution must preserve them exactly. In `toggleWear`, the requested state is `!isEmpty(id) && !isTitleWear()`, so a null or empty id always sends `titleWear` false. In the response handler, a list of exactly one entry whose id is empty goes to `setEmptyState(true)`. Any other non-empty list goes through `checkTitles`. `updateAdornButton` does nothing when `namingMode` is false. In naming mode, an empty id combined with a worn title gives the grey `ll_conner24_e6e6e6` background, the `color_9C9C9C` text colour and "取消佩戴". `sendGift` still toasts "余额不足" and routes to "/minecenter/GuguBeanRechargeCenterActivity" when the gift's gugudou exceeds the balance.

The same cleanup has to reach sibling classes, or the module still will not build. `WealthLevelActivity` needs the R import, the `StringUtils` and `showShort` substitutions, and its route annotation spelled as the ARouter `Route`. `GuguBeanRechargeCenterActivity` needs the same helper renames. Its view contract also gained pay-cancelled and pay-failed callbacks, so it must implement them. The contract file itself and any other callers of the old nested type names also need a look.

To make the adorn logic testable, I am dropping `private` from `updateAdornButton` so a same-package test can call it directly. This matches what is being done for `markSelected` in the recharge activity. A test should pin down three things. First, outside naming mode the button is left untouched. Second, in naming mode, an empty id with `isTitleWear()` true produces the "取消佩戴" text and grey styling. Third, other combinations do not produce that styling. Separately, I would cover the placeholder rule: one entry with an empty id shows the empty state, while one entry with a real id does not.